The AC setpoint range (16–30) is hard-coded as bare numbers in several places. The same goes for the heating range (6–35) and the inside-temperature display clamp (±99). These include the scene-sending code, the row widgets and the detail screens. Changing a limit means hunting down every copy, and the copies can drift apart. The limits should be defined once and shared, so the UI and scene handling always agree.

In the plist/scene manager, two places only send a full AC setting when setpoint_i lies within 16..30 inclusive, acmode_i within 0..3 and acfan_i within 0..2. One is the live AC scene path, which sends onoff, then fan, mode and setpoint. The other builds event-list dictionaries with getControlCommand. Both hold the 16 and 30 as literals. The AC row widget and DetailAcActivity repeat those numbers as tmin/tmax. That is the real risk: if the UI lets a user pick a value the scene code rejects, the whole AC command is silently dropped.

I'll use shared Defs constants, TEMP_AC_MIN and TEMP_AC_MAX, in both PlistManager checks, keeping the inclusive >= and <= comparisons. I'll also use them in the AC widgets, plus heat and inside-temperature constants for the other screens. I'm leaving the mode and fan bounds as literals for now. The comments stating 16..30 stay accurate as long as the constants keep those values. A test should confirm that 16 and 30 are accepted and 15 and 31 are not sent.